The app has endpoint and web-page addresses hard-coded as string literals inside individual screens, and they don't even agree: different screens point at different hosts for what should be the same backend and the same protocol pages. In the home screen this covers the notice-detail page, the home data request and the add-to-cart request. Every screen should take its addresses from one shared place, so the app talks to one consistent backend and switching environments doesn't mean editing every screen. Behaviour should otherwise stay the same: the per-tap timestamp, request parameters and cache keys.

Right now HomeFragment builds three addresses inline. Tapping a notice opens WebViewActivity with a notice-detail page address plus the redirect id and a timestamp from new Date().getTime(). getHomeData requests the home index as an EntityRequest of HomeEntity under the cache key "homeFragment_getHomeData". The add-to-cart path posts the cart JSON as a StringRequest. Other screens such as BindSuperiorActivity, PersonFragment, CustomerCentreActivity and RegisterActivity hard-code the same kinds of addresses, but with different hosts. That inconsistency is the real problem: shared calls like the maker lookup and bind can't be trusted to reach the same server from every screen.

I'll send every call site through the shared constants in the config package. UserConfig holds the H5 pages, such as NOTICE_DESC, and GoodsUrlConfig holds API paths such as HOME_INDEX and ADD_SHOP. A single base-URL variable with paths built at each call would still spread string assembly across screens. Named constants keep each call site readable and put every address in one spot.

The risky part is how each constant ends, because the call site keeps adding its own suffix. NOTICE_DESC has to end right before the id value, with its query already open, since the code appends the redirect id and then "&timestamp=". The protocol page constants used elsewhere, such as USER_AGREEMENT and EQUITY_EXPLAIN, must already carry their "?code=..." part, because those call sites now only add "&timestamp=". Every other screen that still has literals needs the same treatment, and that is worth a search across the project. The cache key stays exactly as it is. A test should check that each assembled URL has one "?" and correctly joined parameters, and that the shared maker endpoints resolve to the same value from every screen.